The batch detail list's order click handler no longer matches the current APIs. It imports ItemClickListener from an adapter package that is not the app's own list widget, and it calls setOrder on the order manager. Bring it in line so the batch screen builds and opens orders as other lists do.

Today OrderItemClickListener implements ItemClickListener imported from com.ralretia.adapter.BaseRecyclerAdapter. Before opening a screen, it hands the tapped order to AppContext.getInstance().getOrderManager().setOrder(order). Then it branches on the order substate: 1000 and 1001 get the whole order serialized, and every other substate gets only its id. Nearby handlers such as MyTaskItemClickListener and ResultItemClickListener are moving to updateOrderModel for the same step. ResultItemClickListener uses BaseRecyclerAdapter.ItemClickListener, probably the one from the normandie newlist widget package. So this listener is probably the odd one out.

I'll point the import at com.alsalio.normandie.ui.widget.newlist.BaseRecyclerAdapter.ItemClickListener. I'll call updateOrderModel(order) and leave the substate routing untouched. I still need to check that the adapter used by the batch detail list is that newlist BaseRecyclerAdapter, and that its listener signature matches our method. A test should confirm the order reaches the manager before either screen starts. It should also confirm that 1000/1001 still go the serialized path and every other substate still goes by id.